When a database connection opens, the open delegate sets up invalidation tracking by hand, reaching into the tracker's internals through fields with unclear names. This is fragile and behaves wrongly in places. When one internal flag is false, the modification log is created as an ordinary table in the database file instead of a per-connection temporary table. The delegate also drops and recreates that log on every writable open. Opening a connection should set up invalidation tracking exactly as the database library itself does, so that change notifications work and no stray table ends up in the user's data.

Today, after turning on foreign keys, the open callback does the tracker's work itself. It gets the tracker through `database.n()` and its implementation through `.b`. It then runs `PRAGMA query_only` and, only on writable connections, sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log` and creates it again. The create is either `CREATE TEMP TABLE` or, when `trackerImpl.d` is false, the same string with "TEMP" stripped out, which makes a real table in the database file. Next it sets `tableStates.e` under `tableStates.a`. Finally it synchronizes on `tracker.g` with an empty block, which only waits for whoever holds that monitor. Every step copies internal behaviour that can drift from the library, and the non-temp branch is plainly wrong for a per-connection log.

I would rather not patch each step, for example by forcing TEMP or removing the drop, because that still leaves the delegate copying private state handling it does not own. The cleaner fix is to hand the connection to `database.initInvalidationTracker(connection)` and let the library do the pragma check, table creation, state flag and locking itself. The `PRAGMA foreign_keys = ON` line stays first, as it is now. I also widen the `u8` import to `u8.*`, since the file probably needs more than `a_2` from that package once this resolves. That still needs a compile check.

Edge cases I want covered are query-only connections, which the old code deliberately skipped. I should confirm the library call also tolerates them rather than failing on the create. Databases that already contain a non-temp `room_table_modification_log` from the old branch may still hold it, and that probably deserves a look, perhaps in the migration work. A test should open a writable connection and assert three things: the log table appears in the temp schema and not in the main one, foreign keys are on, and writes to a table raise invalidation callbacks. It should also open a query-only connection and check that the open succeeds.